The authentication screens send the literal text "dz_uid" as the user id instead of the signed-in user's real id. Because of this, the server cannot return the right company info or authentication status for the current user. The requests should identify the actual logged-in user.

In onResume, AuthenticationActivity puts "uid" → "dz_uid" into the shared map, and that map goes to the getCompanyInfo post. The comment says both requests send this same map. So whatever reaches the server is the key name itself rather than a user id. The value almost certainly belongs in stored preferences under the key "dz_uid". I'll read it with SharedPreferenceUtil.getInfoString(AuthenticationActivity.this, "dz_uid") and import dy.util.SharedPreferenceUtil. I'm not hardcoding or caching it in a field because onResume runs again after login changes, so reading fresh each time keeps it current.

AuthenticationAllActivity has the same literal before its getAuthenticationList call, so it needs the same fix. Edge case: if nothing is stored, getInfoString probably returns an empty string or null. That still needs a look, since the map would then carry that value. A test should check that the posted map's "uid" equals the stored preference value.